Across the SDK, the error codes passed to callers through ISdkResult are written as bare integers such as 5001, 5004 and 5005. They are spread through many workers and activities. This makes it hard to see which codes exist and what each one means. It also makes it easy to mistype one in a new call site, and a code change means hunting through every file. I want these codes defined in one shared place and referenced by name everywhere. The values callers receive must not change.

Right now GetAuthorizeUrlWorker reports every failure with a literal 5001. That covers an error response from the server, an exception while handling the response, onFailure from the network call, the no-internet branch, and the outer catch. Callers tell these failures apart only by the message. The same literal is repeated in AccessTokenWorker, ApproveAuthChallengeWorker, GetAuthorizationDetailsWorker, ResetSDKWorker, IdGatewayWebViewClient, OnBoardBiometricActivity and SplashScreenActivity. A few other codes also appear as bare numbers: 5004 when init is cancelled and 5005 when the user presses back in IdGatewayActivity. Nothing ties these numbers together, so the only way to learn the code table is to grep for it.

I'm adding an ErrorCode class in the constants package. It holds named constants: FAILURE_CODE for 5001, INIT_CANCEL_ERROR_CODE for 5004 and WEBVIEW_BACK_PRESSED_CODE for 5005. Each call site gets an import and uses the name in place of the literal. I considered putting the constants on Const, since every file already imports it. But Const already mixes unrelated things like ERROR_MSG and the shared iSdkResult, and a dedicated class keeps the code table readable on its own. I'm not splitting 5001 into more specific codes in this pass. That would change what callers receive, and the goal here is a pure rename with identical behaviour.

The main risk is a typo in a constant's value, which would silently break callers who switch on the code. Other files in the SDK probably still have literals I need to check, and the existing comments that mention 5001 should still read correctly. A test should assert that ErrorCode.FAILURE_CODE equals 5001, INIT_CANCEL_ERROR_CODE equals 5004 and WEBVIEW_BACK_PRESSED_CODE equals 5005. Ideally it should also check that one worker failure path, such as onFailure in GetAuthorizeUrlWorker, still delivers 5001 to ISdkResult.